In TestActivity, initSettingPopWindow stores the popup's size in variables named px200 and px350, but both actually hold 100dp converted to pixels. A comment has to warn readers about this. The names should describe what the values are, so the code reads correctly without the warning.

Right now initSettingPopWindow converts 100f dp to pixels twice through UtilTool.dip2px. It puts the results in px200 and px350 and passes them to the PopupWindow constructor as width and height. The names look like leftovers from earlier sizes of 200 and 350. They no longer match the values, which is why the comment "Despite the names, both dimensions are 100dp" exists. Renaming is better than changing the values, because the popup's current 100dp by 100dp size is what the screen relies on. Only the misleading labels should go.

I'll rename them to width and height, matching the order the PopupWindow constructor uses them, and drop the explanatory comment since it becomes redundant. Behaviour stays the same: the same settingPanel, the same dip2px calls, the focusable flag, and the focusable and touchable settings. These are local variables, so nothing else should reference them, though a quick search is cheap. A test would only need to confirm the popup still measures 100dp square.